The presenter for the intraday watch screen no longer builds. The brief-staring and brief-statistics requests now return their data inside the common BaseIiaBean response envelope, and the self-stock service method the presenter calls has been renamed to getSelfStocksSafe. The presenter still expects the unwrapped beans and the old method name, so the module breaks. It should compile against the current request and service APIs. The intraday summary, the rise/fall distribution chart and the self-stock data must behave as before, and errors must still reach the view.

Today `getMktBriefStaring()` and `getSzStockMktBriefStatistics("all")` feed through `RxJavaUtils.observableIoToMain()` and `lifecycleProvider.bindToLifecycle()`. Both are given explicit type witnesses of `BriefStaringBean` and `BriefStatisticsBean`. The request methods now emit `BaseIiaBean<BriefStaringBean>` and `BaseIiaBean<BriefStatisticsBean>`, so those witnesses no longer match the upstream type and the `compose` calls fail. The subscriber is already a `BaseIiaNetObserver<BriefStaringBean>` (and the statistics counterpart). That observer probably consumes the envelope and hands the inner bean to its callback, which is why it is typed by the payload. I still need to confirm that against its definition. The self-stock branch calls `getSelfStockBeansSafe()`, which the service no longer offers under that name.

The smallest fix is to change the witnesses to `BaseIiaBean<...>` in both chains and import `BaseIiaBean`. I could instead add a `map` that strips the envelope before `compose`. That would break the observer's expected input and likely lose whatever status or message handling it does with the wrapper. I could also drop the explicit witnesses and lean on inference. The surrounding code writes them out consistently, though, and chained `compose` calls don't always infer cleanly in Java, so I'll keep them explicit. For self-stocks I'll call `getSelfStocksSafe()`. I'm assuming it still returns `Observable<List<SelfStockBean>>`, which I should check. The null-service fallback to an empty list stays as it is.

The rest of the presenter's behaviour is unaffected. `releaseObserver` still disposes the previous intraday and grow-chart observers before a new request, so a stale response can't reach the view. Other callers of the old self-stock method name elsewhere still need a look. A test should stub the request to emit an envelope and assert three things: the view receives the inner `BriefStaringBean` and `BriefStatisticsBean`, an error reaches `doError`, and the self-stock path yields an empty list when the service is null.